In the UC SDK proxy class, the private static method that actually displays the banner ad is named BannerListener, which reads like a listener callback and misleads anyone tracing the banner flow. It should carry a name that says it shows the banner, with no change in behaviour.

Today the banner path works like this. The banner entry point stores the RelativeLayout from bannerParams in mBannerContainer and calls BannerListener right away if adSdkInited is true. Otherwise the init callback sets adSdkInited and calls it later, once mBannerContainer is non-null. The method itself logs "show banner" and the container size, then goes on to load and show the ad. So it is a show routine, not a listener. The capitalised, noun-like name also breaks Java method naming and invites confusion with the real listener objects passed to the ad SDK.

I'll rename it to showBannerAd and update both call sites. It is private, so nothing outside this class can reference it. A plain rename is enough, and I'm not changing the logic or the init/container ordering. A test only needs to confirm that the banner still shows in both orders: container first, then init, and init first, then container.